The native export process sometimes hangs or leaves its caller waiting forever. A child that writes a lot of error output can stall, a read failure in the reader can leave it looping on a stale line instead of noticing the child is gone, and a caller waiting for a message can miss the wake-up. Exports should finish or fail cleanly, never hang.

Right now the ProcessBuilder leaves the child's stderr as a pipe that nothing reads. A chatty child can probably fill that buffer and block, so the reader never sees end of stream. Sending stderr to the parent with Redirect.INHERIT keeps it visible in our logs without adding another drain thread. In the reader loop, when readLine throws an IOException we only print the stack trace, and `text` keeps whatever it held before. The loop then treats the old line as new output instead of falling into the null-line path that wakes the caller and exits. Setting `text` to null in the catch sends a failed read down that same end-of-stream path.

There are two ordering races. We set `processRunning` only after `pulseThread.start()`, so the pulse thread can briefly see the flag as false. I will set the flag before starting either thread, and fix the comment to match. In getMessageFromNative, the check of `messageFromNative.isEmpty()` and `processRunning` happens outside `synchronized (readerThread)`. The reader can notify between that check and the wait, and the wake-up is lost. Moving the check inside the lock closes that gap. Tests should cover a read failure ending the wait, and a child exiting right as the caller starts waiting.